ScreenLoadJob does not fit with the rest of the zone show and hide code. Its two spring-spec parameters are typed SpringConfig, while the surrounding zone code passes SpringParams. SnapFlingJob builds it in launch-block form with a trailing completion continuation, and ScreenLoadJob has no such form. It needs to accept what its callers actually pass.

Today ScreenLoadJob takes a TabsGestureState, two SpringConfig specs (cardCornerRadius and floatValue), offsets, translationX and a scale array, and implements SuspendingOp2. The neighbouring zone code is moving to one spring type. The observer helpers such as observeViewModel and animatePoints take SpringParams, and so do SnapFlingJob's show and hide specs. A SpringConfig field therefore cannot be passed through to those helpers.

I am retyping both spec fields to SpringParams rather than adding conversions, because nothing here needs the older type. SnapFlingJob and ZoneShowJob are built with a trailing nullable Continuation, so I am adding a secondary constructor of that shape. It delegates to the primary constructor and ignores the completion. That argument is the launch's own, so storing it would be wrong. I am suppressing the unused-parameter warning on it.

Any other caller that still passes SpringConfig probably needs a look. A test should check that the eight-argument form with a null completion produces a job whose fields match those of the primary constructor.